In VistaDiarioActivity the injected IdiomaRepository field is named sharingRepository. The name is misleading: the field holds language data, which is loaded from a raw resource and used to pick a localized share message. It should be named after what it is, like the other repository fields. That makes the share and initialization code easier to read and keeps the name in line with the injector's injectIdiomaService method.

The activity has an injected IdiomaRepository under the name sharingRepository. The same field serves several purposes. During setup, if findAll() returns an empty list, the activity parses R.raw.social into an IdiomaResponse and saves the mapped idiomas. When sharing, it finds the supported language with LanguageUtils.findSupportedLanguage, reads getVistaSitioCompartirGenerico for that language, and passes the repository to ShareTextBuilder.build. The field is typed and used as a language repository, and the "sharing" name is probably left over from its first use in the share flow. Its neighbours configuracionRepository and nombreRepository are named after their types, so I am renaming it to idiomaRepository and leaving its type and annotation alone.

The rename has to reach every use in this class: the empty check and saveAll in initialization, and the three places in the share block. The field is public and set by the generated VistaDiarioActivity_MembersInjector, whose injectIdiomaService assigns instance.sharingRepository. That assignment must move to the new name too, or the build fails. I still need to search the rest of the project for other references to the old name, such as subclasses or tests. Behaviour does not change. A test only needs to confirm that the activity compiles, that injection still fills the field, and that the share message and the language seeding behave as they do now.